When the posting form is recreated together with its activity (for example after the system kills and restores it), any picture picked or captured afterwards never appears in the form. The restored form should receive those results. A malformed server reply when publishing also fails silently. The user should see "发布失败".

HudongAddFragment is a singleton. It has a private constructor, and getInstance() fills a static fragment field. The picture results probably reach the form through that static field. When the activity is restored, the fragment manager has to make a new instance through a public no-argument constructor, and a private one blocks that. Even if the instance could be built, the static field would still point at a stale form or at nothing. So I make the constructor public, and in onCreateView I set fragment=this. Then whichever form is actually on screen, restored or not, becomes the target. I could drop the singleton entirely, but other code probably calls getInstance(), so re-pointing the field is the smaller change.

Separately, the JSONException branch of the publish callback only prints the stack trace. I add a "发布失败" toast there.

The test should construct the fragment reflectively, the way a restore does. It then adds the fragment to the container, delivers a picture result with request code 2015 to the activity, and checks that del1 becomes visible.